Menu icon materials in the plugin settings need validation. Today a misspelled or non-item material name in the config is not rejected with a clear message naming the config path. The settings loader should fail early with an explanatory SettingsException instead of causing odd behaviour later.

The settings code in this package reads the menu configuration into PluginSettings. It already has helpers like optionalCustomModelData and throws SettingsException for bad input. Material names from the config, though, have no shared check. A typo, or a block-only or air material, would probably surface later as a broken or empty menu item. I want one top-level internal function that takes the raw name and the config path. It resolves the name with Material.matchMaterial, which is lenient about case and the namespace prefix. It throws SettingsException naming the path and the unknown value when the lookup returns null. It also rejects materials that are not items, or that are air, because those cannot be shown as menu icons.

I am making this a file-level function rather than one inside the companion so that other settings parsers can reuse it. The callers that read material strings still need to be switched to it. I should check those in the other settings classes. Tests should cover four cases: a valid item name resolves, an unknown name throws with the path and the name in the message, AIR throws the "must contain an item material" error, and a block that is not an item is rejected too.